The base activity's balance lookup, red-packet lookup and red-packet dialog display no longer line up with the network service and dialog APIs the rest of the app now uses. Other screens have already moved to the current endpoint names. This screen needs to fetch the member balance and the active red pockets through the same endpoints and show the dialog the standard way. Without that, it falls out of step and likely fails to build.

Right now `getBalance()` calls `getBalance()` on the Gson service, and `getRedPack()` calls `getRedPackList()`. When packets come back, the dialog is shown with `RedPackDialog.showDialog(...)`. The service interface is being renamed across the app. The lottery, task list and xima screens are moving to names like `findReturnPoints`, `receiveReturnPoint` and `receiveBonus`. The balance and red-packet calls here should follow the same scheme, which is `findMemberBalance()` and `findActiveRedPockets()`. For the dialog, the task screen is switching to the standard `show(fragmentManager, tag)`, so I'll use `show(getSupportFragmentManager(), "red")` here as well. That keeps the same tag and the same `isAdded()` guard.

I'm only renaming calls. The return types the observers expect stay `String` and `List<RedPackBean>`, the `false` loading flag stays, and `getBalance` still builds its observer with `mActivity`, so it is only valid after onCreate. I should check that the renamed interface methods really return those types and that `RedPackDialog` is a DialogFragment whose `show` does what `showDialog` did. If `showDialog` had extra logic, that logic would be lost. A useful check is that a non-empty red-packet list opens the dialog exactly once under the "red" tag. Once the build passes, the balance call should still deliver the same data.